Each Swing UI test class has its own copies of the same helpers for walking the component tree, finding buttons by their text, and filling in fields. Examples are OrcamentoCadastrosTest, ContratosTest, MaterialTest and RptContratoTest. The copies differ in small ways and keep drifting apart. These helpers should live in one place that every test uses, so that a fix or improvement made once applies everywhere.

OrcamentoCadastrosTest has its own recursive `todos(Container, List<Component>)`, which gathers every descendant into a list the caller supplies. It also has a `botao(Container, String)` that scans that list for an AbstractButton whose text matches and throws an AssertionError when none does. ContratosTest and MaterialTest carry near-identical `achar`, `campo`, `escrever` and `clicar`. RptContratoTest has menu and viewer helpers, and it calls a typed `todos(c, tipo, list)` with three arguments. I'm moving all of these into a shared `comum.Atendente` class and importing them statically. The static-import style keeps the call sites in each test almost as they are.

The shared `todos` takes a component type and returns the list itself, so callers no longer allocate an ArrayList to pass in. In this file the loop in `achar` now calls `todos(c, Component.class)`, which lets me drop the java.util List/ArrayList imports. I keep this file's own `achar(Container, Object)` because it matches on either name or class, and that is a different contract from the typed `achar` in Atendente. The local `texto` helper stays too. The shared `botao` needs to keep the old behaviour: it returns the first matching button and throws when nothing matches. Otherwise tests that relied on a loud failure would go quiet. One thing still needs a check: the shared `todos` should still visit nested containers and include them in the result, as the old version did. The existing tests passing unchanged is the main thing to pin down.